In the instant game screen, the ad popup is launched with the bare request code 87944 in three places. A comment is all that ties that number to the MOPUB_STATIC_AD_ID case in onActivityResult. If the constant's value changes, those launches stop matching and their results get lost without any error. The launches should name the request code symbolically, as the other game screens and popups are being reworked to do.

Today, three branches of the ad-showing code in LBInstantGameScreen pass 87944 to startActivityForResult: the fallback when an interstitial isn't ready, the fallback when interstitial_video isn't ready, and the plain static_ad case. Only the first carries a comment saying the number equals MOPUB_STATIC_AD_ID so the result lands in that case of onActivityResult. The other two rely on the reader knowing that. The constant is already in scope, since the comment and the result handler use it. So I'll pass MOPUB_STATIC_AD_ID directly and drop the comment, which only existed to explain the magic number. Adding a new constant or a helper isn't needed, because the right one already exists. The same cleanup is going through the live game screen's switch cases and the popups that call setResult with -1 and 0, so this file should match that approach.

Behaviour must not change. The value passed is the same, provided MOPUB_STATIC_AD_ID really is 87944, which I should confirm at its declaration. While I'm here, the cast to View on findViewById for bingo_card_free_spot is redundant, since findViewById already returns a View, so I'll remove it. A test would launch each ad path and check that the result is handled by the MOPUB_STATIC_AD_ID branch of onActivityResult.